The television star details screen no longer builds. The screen's base class, the buy dialog builder and the list, adapter, JSON and event bus libraries have been renamed, and the screen still calls the old members. Many of those calls also use short names such as `a`, `b` or `e` that say nothing about what they do. The screen should compile and behave exactly as before: load details, news and paged comments, handle likes and replies, open photos, run the buy, sell and IPO dialog, and register and unregister for events. It should read like its sibling television screens.

Today the star details activity overrides `initIntentData` and `requestData` from `BaseTopBarNetActivity`, sets its title with `setTopTitle`, and calls `showContent()` once the detail JSON is parsed. It builds the buy dialog through `MovieBuyDialog.Builder` with `setBuy`, `setCode`, `setStatus` and `setName`, and reads the result back with `getQuantity` and `getCode`. The rest of the file talks to RecyclerView, the quick adapter, Gson's `TypeToken` and EventBus through names like `linearLayoutManager.b(...)`, `holder.a(...)`, `holder.e()`, `holder.y()`, `commentAdapter.b(list)` and `EventBus.getDefault().a(this)`. It is unclear what any of those do without checking the library.

The sibling screens now use a different set of names. `TelevisionReplyCommentActivity` overrides `loadData` and calls `showEmptyView()` after a successful parse. `TelevisionDetailsActivity` drives the same dialog builder through `setCancelable`, `setExtra`, `setType`, `setTitle` and `setPositiveListener`. Those files also call the readable library methods, such as `setOrientation`, `addItemDecoration`, `getAdapterPosition` and `getType`. This file has to follow the same renames, or it stops compiling and drifts away from its siblings.

The fix is a name-for-name mapping with no logic changes:
- The base hooks become `readIntentExtras` and `loadData`, and `readIntentExtras` still calls super first. The title call becomes `setTitle2`.
- On the view holder, `a` becomes `setText` for strings and `setOnClickListener` for listeners. `e()` becomes `getAdapterPosition()` and `y()` becomes `getConvertView()`.
- On the adapter, `a(list)` becomes `setNewData`, `b(list)` becomes `addData`, `b(false)` becomes `setEnableLoadMore(false)`, `b()` becomes `loadMoreEnd()`, `d()` becomes `loadMoreFail()` and `e()` becomes `getData()`.
- On EventBus, `a` and `b` become `register` and `unregister`.
- On the builder, `isBuy`, `getQuantity` and `getPrice` become `isCancelable`, `getCountInput` and `getPriceInput`.

I could wrap the builder in a small adapter that keeps the old setter names. That would hide the drift instead of fixing it, and the other screen already calls the new names directly.

Several cases need care. `showContent()` maps to `showEmptyView()` because the reply screen calls that after parsing too. The name suggests a placeholder, so I want to confirm the base class actually reveals the content there. The buy flow passes `isBuy` through `setCancelable` and reads it back with `isCancelable()`, so buy versus sell still depends on that round trip. The "IPO" check now reads `getType()`. `getAdapterPosition()` can probably return a no-position value if a row is tapped while the list changes, and the like-count update in `voteComment` indexes `getData()` with it. That is the same value `e()` gave, so behaviour stays as it is. Paging keeps its exact shape: `pageNo > 1` appends and otherwise replaces, and `pageNo >= pageCount` disables load-more and ends it. On error, `pageNo` is decremented and the load-more fails.

The `EventAction.Support` handler already uses `getPosition()`, which the other detail screen is moving to as well. The horizontal picture strip needs the same holder and layout manager renames. It should still pass `getAdapterPosition()` as "position" to `PhotoActivity`, along with the picture list. Other screens that override the old base hooks or use the old builder setters probably need the same treatment, so I should search the project for the old names.

A test should check the following:
- The activity compiles against the renamed base class.
- The "CODE" and "NAME" extras land in `stockCode` and `stockName`, and the title shows the name.
- A single-page comment response disables load-more, a later page appends rather than replaces, and an error rolls `pageNo` back.
- Liking a comment bumps `support` at the tapped row.
- Confirming the dialog routes "IPO" to `applyTrade` and any other type to `submitTrade`, with the buy flag, count, price and code read back from the builder.
- The activity registers with EventBus on create and unregisters on destroy.